The chat entity and its sibling model classes name their JSON fields with an annotation imported as `n6.c_2`. It is unclear what that annotation is. We want these classes to use Gson's standard `@SerializedName`, so the mapping from JSON keys to properties is clear to anyone reading the code. Every field must keep the JSON key it has today, so parsing does not change.

Today `ChatEntity` marks each constructor property with `@c_2("...")`, imported from `n6`. The keys it names are things like "id", "chatId", "ctime" for `time`, "parentMessage" and "chatTitle". It is unclear what `c_2` is, and a reader cannot tell from the name that it supplies the JSON key. `ParentChatEntity`, `BlogEntity`, `CommentEntity`, `ChildCommentEntity`, `EditedCommentChatEntity` and `SummaryChatMessageEntity` use the same import. I'll change them all together so no file is left on the old annotation.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, with each string argument unchanged. The renamed keys such as "ctime" for `time` and "objectId" for `newsId` are the ones that matter, because a wrong string there would quietly leave the field empty or at its default. The Room annotations (`@PrimaryKey`, `@Embedded` with its prefixes, `@Entity` table names) stay as they are, so the database schema should be untouched. The hand-written `equals` and `hashCode` need no edits either. I still need to confirm that Gson is a declared dependency and that any keep rules refer to `SerializedName`. I also need to search for other uses of `n6.c_2` outside these files. A test should parse a sample chat JSON that includes a parent message and check that `time`, `parentMessage`, the defaults for `likesCount` and `userReaction`, and `chatTitle` come through as before.